The home page fragment, like many other list screens, implements a project-local RefreshListener from a `listener` package instead of the refresh/load-more listener interface that SmartRefreshLayout provides. These screens should use the library's own combined refresh and load-more listener directly. That keeps them consistent and lets the local wrapper be dropped.

HomePageFragment implements DataCallback, StateListener, ApplyItemCallback, FinishCallback, DataChangeCallback and the local listener.RefreshListener. Other screens are moving the same way, including ReimburseListFragment, CalculateFragment, SelfPaymentActivity, DidiHomeActivity and the Choose* activities. Several of them also switch their Subscribe import to org.greenrobot.eventbus. In this fragment only the refresh listener changes: I swap the import and the implements clause to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Mixing the two interfaces across screens would leave the local one half-used, so every implementer moves together.

What still needs checking is that the fragment's existing refresh and load-more callbacks match the library interface's method names and parameter types. That means onRefresh and onLoadMore taking a RefreshLayout, and any @Override annotations agreeing with them. I also need to confirm that the refresh layout registers the fragment through the library's setter. A test, or at least a manual check, should confirm that pull-to-refresh and load-more on the home page still reach the same handlers as before.